The field in LeGameDetailActivity that holds a download's total byte count is named `installedSize`. That name reads like a count of bytes already installed or downloaded. It misleads anyone who touches the progress display, so the field should have a name that states it is the total size of the download.

Right now `installedSize` is set from `downloadService.getTaskSize(packageName)` when a task is in state 0. GameDetailDownloadCallback also sets it to `length` when a download starts, and that code's own comment says the length is the total size. In onProgressChanged it is the divisor, `len / (installedSize + 1)`, and it is formatted as the right-hand side of the "downloaded / total" text. So the value is always the total. The name clashes with the `download_progress_installed` TextView, which shows the downloaded amount, and it invites someone to treat it as bytes done. Renaming it to `totalSize` fixes that without changing any behaviour.

The callback touches the field directly, so every `activity.installedSize` there has to change with it. The callback also declares a local String named `totalSize`. Since the field is always reached as `activity.totalSize`, there is no shadowing conflict. A test should check that the percentage and the "x / total" text are unchanged, for example that 5000 of 10000 bytes still shows 49%.